The tutorial bubble still reads the game screen through old references: the current level, a separate anchor object and a standalone energy actor. The game screen now centres on a single main character and keeps the energy meter inside the HUD, and other code already uses that. The bubble should do the same. It should pick its show/hide behaviour from the type and interactive state of the main character, place the pickaxe hint relative to that character's position, and place the energy hint next to the HUD's meter. That keeps the hints attached to what the player actually sees.

Every frame, the bubble's update method checks the type of `gameScreen.currentLevel`. For `RopeLevelScene` and `MineActor` it shows the skeleton when hidden. For `LiftActor` and `FireManScene` it hides it when shown. For `ManActor` and `ManWithFireActor` it re-checks `isInteractive()` each frame so the bubble tracks that flag. The positioning switch then places the pickaxe hint from `gameScreen.anchor.getAnchorX()`/`getAnchorY()`. It places the energy hint from `gameScreen.energyActor`.

The game screen is being reorganised around one `mainCharacter`. Alongside this, bats chase `mainCharacter.getX()/getY()` instead of `player.getPosX()/getPosY()`. The rope boy casts `mainCharacter` instead of `ropeActor`. The rat tasks place their score deduction from `mainCharacter` coordinates instead of camera edges. The bubble is one of the remaining readers of the old fields, so it has to move over too. Otherwise it drifts out of sync with the rest of the screen, or stops building once the old members go.

I'm keeping the decision logic exactly as it is and changing only what it reads. Each `instanceof` test against `currentLevel` becomes the same test against `mainCharacter`, with the same target types and the same `g()` guards. The `isInteractive()` calls move to `mainCharacter`, so whatever type that field has needs to declare `isInteractive()`. I still need to confirm that. For the pickaxe position, I could keep a separate anchor object. But every neighbouring piece of code now positions itself off the main character, and two sources for "where the player is" can disagree. So the base becomes `mainCharacter.getX()` and `getY()`, and all the offsets stay as they are: minus 300, plus 650 when a Man is interactive, minus 50 when it is not, plus 600 for rope and mine, and plus 150 on y, each scaled by `GameConfig.getScale()`. The energy hint reads the meter through `hud.getMeter()`, keeping its minus 200 and plus 200 offsets.

There are edge cases. An `instanceof` on a null `mainCharacter` is simply false, so the show/hide checks are harmless before a character exists. The pickaxe case calls `getX()` unconditionally, though, so I should check whether the bubble can be in pickaxe mode before the main character is assigned. Before, it read the anchor, which may have had a different lifetime. The `mainCharacter` reference also changes when the level changes. Because the bubble re-reads it every frame, it picks up the new character on the next act without extra wiring. Whether the main character's origin matches the old anchor point is probably not exact, so the fixed offsets may need visual tuning afterwards. I'm not changing them blindly here.

Other readers of the old members need the same treatment. The rat tasks, the bat and the rope boy are already being moved. I should search the project for any remaining uses of `currentLevel`, `anchor` and `energyActor` on the game screen before retiring them.

A test should pin down the placement. With a stubbed main character at a known position and a scale of one, pickaxe mode should place the skeleton at x minus 300 plus the type-specific offset, and at y plus 150. Energy mode should place it 200 left of and 200 above the HUD meter. For visibility, the test should switch the main character between rope, mine, lift and fire types and between interactive and non-interactive Man states. It should then assert that the skeleton's shown flag flips accordingly.